The coroutine classes behind the calendar's task-options sheet are named for the wrong actions. The block called DeleteTaskBlock marks the task completed. The one called SettingsItems actually deletes it. EditTaskBlock's name probably does not describe its body either. This misleads anyone wiring or reviewing the sheet's buttons. The names should say what each block does, and what each sheet action does at runtime must not change.

Today TaskActions dispatches on kind, and kinds 1, 2 and 3 each launch a block through i3.y_2.q in the scope from L2.C_2.F(viewModel). Kind 1 launches SettingsItems, whose y body calls dataSource.delete(task.id). Kind 3 launches DeleteTaskBlock, whose body calls dataSource.setCompleted(task.id, true). Kind 2 launches EditTaskBlock, and its name probably also misdescribes its body. The behaviour is correct, but every name points at the wrong job.

I could swap the constructor calls in TaskActions so kind 1 uses DeleteTaskBlock. That alone would turn the sheet's delete into "complete" and the reverse, which is a behaviour change nobody wants. Instead I am renaming so that each kind keeps its body. The deleting body goes into DeleteTaskBlock, and the completing body becomes CompleteTaskBlock. EditTaskBlock becomes PostponeTaskBlock, and I still need to confirm its body actually postpones. TaskActions then just points at the new names.

The renames also touch other code. The u and q overrides inside each class cast and construct by the class name. CalendarContent has a comment saying kind 3 runs DeleteTaskBlock, and it imports OpenTaskAction, which I am renaming to DismissSheetAction alongside TabNavigation. The header comments on the block files need to follow their bodies. The local variable names in CalendarContent, such as deleteTask for kind 3, still deserve a look.

A test should pin down that kind 1 deletes the task, that kind 3 sets it completed with true, and that kind 2 behaves as before.